The footer composable in the device package is still written against short, meaningless class names like O.o_2, F0_2, q0.c_2 and b_2. It is hard to read and hard to keep in sync with the rest of the app.device code, which is moving to the real Compose API and shared app helpers. The footer should read in standard Compose terms. Its behaviour must stay exactly the same: a 40-sized, tinted icon, skipped when composition allows.

Today FooterComposable.invoke casts its first argument to O.o_2. It skips via x()/N() when (flags & 3) == 2, which is bit 1 set and bit 0 clear. Otherwise it takes a style object from q0.c_2.w() and a tint from theme.Colors.iconTint. It then calls F0_2.a with a size-40 modifier built by b_2.g(a0.o_2.a, 40) and the flags 432, 0. None of those names say what they are. Reading the call shape against the sibling DetailContent and DialogContent rewrites, I'm fairly confident it is Compose's Icon. The receiver is the Composer, x() reads as getSkipping() and N() as skipToGroupEnd(). The vector is the outlined Notifications icon.

I'll type the composer as Composer and the vector as ImageVector. The size modifier goes through Bridges.size on Modifier.Companion. The Icon call goes through Bridges.Icon, to match how the other device files now route Text through Bridges. I keep the arguments exactly as they are, null content description, 432 and 0, so the generated defaults mask doesn't change. The tint moves to AppColors.iconTint, and I still need to check that it carries the same value as theme.Colors.iconTint. I also need to check that theme.Colors loses no other caller here. I'll update the comment to name AppColors. A test should compose the footer and assert a single icon of size 40 with that tint. It should also check that flags of 2 while skipping emit nothing new.